The serialization code here still refers to types by short, unclear names such as lf.b_2, nf.h_2, nf.g_2 and pf.p0_2. Readers can't tell that these are the polymorphic serializer, the serial descriptor and the plugin-exception helpers. Please make these references use their real, descriptive kotlinx.serialization names, consistently across the codebase. Behaviour must not change, and the code should be easier to read and maintain.

In DependencyProvider, case 21 casts the target to lf.b_2. It builds a descriptor named "kotlinx.serialization.Polymorphic" through com.bumptech.glide.c_2.G with an empty nf.g_2 array and a kb.p_2 wrapper. It then returns an nf.b_2 from that descriptor and the serializer's field a. Case 26 casts the target to nf.h_2 and passes it, along with its field k, to pf.p0_2.d. Going by how they are used, lf.b_2 is probably PolymorphicSerializer, nf.h_2 and nf.g_2 are probably SerialDescriptor, and pf.p0_2 is probably PluginExceptionsKt. The short names hide all of this. I'll switch the types to the real kotlinx.serialization names and call PluginExceptionsKt.d in place of pf.p0_2.d. The arguments, the call order, the field accesses (a, k) and the nf.b_2 return type stay as they are, so behaviour should be the same.

The same renaming has to happen everywhere these types appear so the code still compiles. That covers the childSerializers arrays in Libs, DumpedRule and DeviceSelector, the serializers that implement z, the descriptor casts in SharedCallback and ActionLambda, and CommonUtils.findDeserializer and findSerializer. I won't rename nf.b_2, nf.c_2 or kb.p_2 in this pass, because I'm not sure what they are. I still need to check that every remaining reference to the old names is updated consistently in the files that aren't shown. For tests, I'd check that the descriptor from case 21 still has the serial name "kotlinx.serialization.Polymorphic" and the serializer's base class, and that serialization round-trips give the same output as before.